The "add to package" button handler on the emoji screen does not build. It reads an `emoji` field from `EmEmojiActivity`, but the activity keeps the current emoji in `emojiModel`. The handler also depends on helper classes with unclear short names (`i_2`, `a_2`, `h_2`, `j_2`), which makes it hard to read or maintain. I want it to compile against the activity as it is and use the standard Kotlin runtime types. Adding an emoji to the selected packages, the loading dialog, result observation and the error on a missing emoji should all behave as before.

Today `AddToPackageAction` extends `i_2` and implements `a_2`. Its body shows a `LoadingDialog` and turns the image uri from `StorageUtil` into a string once. It then starts the import through `EmojiLocalViewModel` and observes the result with the activity as lifecycle owner, forwarding it to `AddToPackageObserver`. It returns `j_2.a`. If `$activity.emoji` is null at either read, it calls `h_2.l("emoji")` and then `throw null`. The activity in fact declares `public EmojiModel emojiModel`, so both reads of `emoji` point at a field that does not exist. That is why this class breaks the build.

Judging by the call shapes, the unclear helpers are probably the Kotlin runtime pieces: a lambda base class, a no-argument function interface, the uninitialized-property thrower and the `Unit` singleton. I'll use `Lambda`, `Function0`, `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE` in their place and read `emojiModel` at both points. I could add an `emoji` alias on the activity instead, but that would mean two fields for one piece of state and could drift out of sync, so I'll fix the callers.

The same pattern appears in `AddToPackageObserver`, `ShowNewPackageSheetAction` and the imports of `EmEmojiActivity`. They need the same treatment, including `ContextCompat.getColor` for the grey tint in the observer. Other callers of `emoji` probably need a look too.

Both null checks stay, and the exception still names "emoji". A test should cover three things. With `emojiModel` null, the action throws `UninitializedPropertyAccessException`. With an emoji set, it returns `Unit.INSTANCE` and registers one observer bound to the activity. The uri string handed to the observer is the same string that is stored.